The mine page's 我的人脉 (networking) entry has no test coverage. Only the 邀请赚钱 invite screen is exercised end to end today. The networking screens need tests that work the way a user does: log in, tap 我的人脉 on the mine page, then look at the direct and team lists, the team reward dialog, a direct member's home page and the search screen. The navigation helper that opens the invite screen can only produce that one screen. It also never checks that the intent it replays actually targets the expected activity, so a wrong route would go unnoticed.

At present `openFromMinePage(phone)` in InviteMoneyActivityTest logs the phone in and hosts the mine-page fragment in a bare AppCompatActivity. It clicks the fixed text 邀请赚钱, takes the next started intent from the application shadow, and always builds an InviteMoneyActivity from it. The entry text and the target class are both fixed. The replayed intent is never inspected. If the click launched a different activity, Robolectric would still build InviteMoneyActivity and the test would run against the wrong screen without complaining.

I want to reuse this flow for the networking tests instead of copying it into a new test class. The networking tests need to reach NetworkingMyActivity by tapping 我的人脉. From there they follow further launches, such as tapping a direct member's row or the 搜索 entry, to NetworkingDirectHomeActivity and NetworkingMySearchActivity. So I will make the helper generic over `T extends Activity`, taking the entry text and the screen class. I will also split out a `started(Class<T>)` helper that takes the last started intent, asserts its component class name equals the expected screen, and builds that screen with setup. Keeping `started` separate lets a test replay any later launch, not only the first one from the mine page. A single helper with an optional click would be clumsier. Both helpers stay static and package-visible, so the new test class can import them statically.

The generic `Robolectric.buildActivity(screen, next)` needs Activity, so `android.app.Activity` is imported. The `Looper` import is no longer needed and goes. The two existing invite tests pass "邀请赚钱" and InviteMoneyActivity.class explicitly, and their assertions are unchanged. One edge case remains: if nothing was started, `getNextStartedActivity` returns null and the component check throws a NullPointerException instead of a clear failure. That is acceptable, because a test reaching this point expects a launch.

The networking routes must be registered in the mine group's route table, or ARouter cannot resolve them in tests. The new tests should pin down the direct and team list texts and the TeamRewardFragment dialog. They should check that a direct member's home lists that member's own invites. Search must match by nickname or by ID. A home page for someone outside the team should be refused.